Screens that enqueue the background worker as they start can fail when WorkManager has not been initialised in the process, for example when the app runs without the usual startup initialiser. WorkManager should start on demand with a default configuration whenever a screen first uses it.

Today `App` extends `Application` and only keeps the context, the socket and the SDK logins. It gives WorkManager nothing to build itself from. `WorkManager.getInstance(context)` therefore works only if something else has already initialised it. When that has not happened, the first screen that enqueues `AppWorkerBackground` from its start hits an uninitialised WorkManager. I still need to check the manifest to see whether the default initialiser is disabled there.

I'll have `App` implement `Configuration.Provider` and return a plain `new Configuration.Builder().build()`. WorkManager can then initialise itself from the application the first time it is asked, whichever path gets there first. One alternative is to call `WorkManager.initialize` eagerly in `onCreate`. That would probably throw if the default initialiser also runs, and it pays the start-up cost even when no screen needs WorkManager. The provider avoids both problems. A test should start a screen that enqueues the worker and check that it does not throw and that `WorkManager.getInstance` returns an instance.